The English-to-string lookup for the private Personal space (prayers, journal, documents, reminders, backup and restore) returns hard-coded integer resource ids. Those numbers only hold for one particular build. Once resources are added, removed or reordered, they point at the wrong strings or at nothing, so the wrong text can show up on screen or a lookup can fail. The mapping should refer to named string resources, so that every English text keeps resolving to its matching localized string across builds and resource changes. The same set of English keys should still be recognized.

Today resourceIdFor takes an English source string and returns an Int from a large `when`. Every branch returns a literal in the 2131692xxx range, for example "Every day" to 2131692665, and unknown strings fall through to null. The comment above it says unknown strings render as-is. Since the function returns raw ids, callers probably pass the result to a resource lookup, so whatever integer is here is what the user reads.

The trouble is that these ids are generated values. They are not stable. Adding one string anywhere in the module's resources can shift the numbering, and then every literal in this table is off by some amount. At best the result is gibberish text. At worst it is a missing-resource crash, or a type mismatch if the id lands on a non-string resource. Nothing at compile time ties a literal to the string it is meant to be, so the drift goes unnoticed until someone looks at the screen.

My fix is to replace each literal with the matching R.string reference and import com.melvaza.churchos.R. The compiler then checks that every name exists, and the values track whatever the build assigns. I am keeping the English-keyed `when` as it is. Moving away from string keys or to a map built at startup would change how callers use this, and the string-keyed shape looks like a deliberate entry point. The fallback-to-null contract also stays.

The resource names need care. Several English texts collide once normalized. "prayer" and "Prayer" map to txt_prayer and txt_prayer_2. "Note" and "note" map to txt_note_2 and txt_note_3. "The document could not be opened." and "The document could not be saved." need distinct suffixes, as do the two "Erase all private items on this phone" variants. "Title" is txt_title_18, and that odd suffix means it has to be checked against the resource file instead of guessed. Strings with format args, such as "%1\$s of %2\$s used · up to %3\$s each" (txt_t_1_s_of_2_s) and the five-argument backup summary, must point at resources that keep the same placeholders. Otherwise localizeFormat will mis-format. Strings containing \u2014, \u00b7 or escaped quotes must match exactly, or their branches stop matching.

Other files hold the same kind of numeric tables and need the same treatment: getStringResId, TextResolver.getTextResourceId and part of StringResourceIds2. StringResourceIds2 already mixes R.string references with literals. Each of those files also needs the R import, and every referenced resource name has to exist in the strings resources, or the build fails. That failure is the check I want.

A test should run through every English key here and assert that resourceIdFor returns non-null and that the resolved text, in the default locale, equals the key. That catches both a wrong mapping and a case-variant mix-up such as "note" versus "Note". A second check should confirm that an unknown string returns null, and that formatted entries produce correct output for sample arguments through localizeFormat.